On devices whose language is not English, the next-month tour attendance calendar misaligns its Monday-first grid. The first day's weekday is formatted in the device language, so the English day-name checks fail. The grid should line up correctly on every device locale.

ApplyTourNextMonthAttendanceActivity builds getAttendanceList for the month after the latest ApplyTourBean date. It then formats the first entry's date with a SimpleDateFormat using the "EE" pattern and no locale, which means the default locale. The code comment says the checks that follow compare firstDay against English short day names. On a device set to, say, French or Hindi, the formatted string is never "Mon", "Tue" and so on. None of the checks match, and the leading placeholder cells (null date, attendance -1) are probably not inserted, which shifts the grid. The fix is to pin the formatter to Locale.ENGLISH, add the java.util.Locale import, and update the comment.

I could instead switch to Calendar.get(DAY_OF_WEEK) and drop the string comparisons. That is sturdier but touches every check, and the one-argument change fixes the bug with less risk. A test should pin down that a first day falling on a non-Monday gets the right number of placeholders while the default locale is set to a non-English one.